In flight search results, an itinerary with several legs currently shows the departure and arrival times of the last leg that has not landed. It should show the times of the first leg that has not landed, because that is the leg the traveller is on or about to take.

When `flight.flights` has more than one leg, the loop in `FlightResultsViewHolder` skips legs whose status is `FlightStatus.LANDED`. For every other leg it overwrites `departTime` and `arrivalTime` from `departureInfo().mostAccurateTime()` and `arrivalInfo().mostAccurateTime()`. Nothing stops the loop, so the last unlanded leg wins. For a connection where no leg has landed yet, that skips over the leg the traveller is actually waiting on. If every leg has landed, the times set earlier, which are the first leg's according to the existing comment, stay in place.

The simplest fix is to break out of the loop once the first unlanded leg has set the times. I considered iterating in reverse or using a `firstOrNull` search, but a `break` keeps the current structure and the all-landed fallback exactly as they are. The comments need updating to say "first" instead of "last". A test should cover three cases: a two-leg itinerary where neither leg has landed should show the first leg's times, one where only the first leg has landed should show the second leg's times, and one where both have landed should still show the first leg's times.